On a geocaching stop, the user's answer to the location permission prompt is ignored. If they refuse, the distance label never explains that location is not allowed or how to allow it. If they accept, the device's location settings are not checked and the distance stays stuck until the stop is reopened. The same applies to the dialog that asks the user to turn on location settings. The stop itself should react to these answers, and a test should prove that both a refusal and an acceptance reach it.

The fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity(), with request code 0. It prompts for the settings fix with resolvable.startResolutionForResult(getActivity(), 1). In both calls the activity is the requester, so Android delivers the answer to the activity's onRequestPermissionsResult and onActivityResult. The fragment's own handlers, which reread the permission state and act on the settings result code, are probably never called. That explains the symptoms: after a refusal the "not allowed, tap to open the settings" text never shows, and after a grant nothing starts the settings check or location updates.

I could forward the results from the activity to the fragment, but that ties the activity to one fragment's details. It is simpler to let the fragment make the requests itself. Fragment.requestPermissions tags the request code so that the host activity routes the answer back to the fragment. For the settings resolution, I take the resolution's IntentSender and call the fragment's startIntentSenderForResult with request code 1, so onActivityResult lands in the fragment too. The comments still say neither code is checked on return, which stays true. The tagged permission code is the one the activity sees, so whatever answers the request has to pass that code back unchanged.

The test should answer the way Android does. It reads the last requested permission from the activity's shadow and calls the activity's onRequestPermissionsResult with that request's code and permissions. For a denial, the distance label must read "Location is not allowed. Tap to open the settings." For a grant, I give the app the permission first, then assert that the fragment logs "Check device settings" once and only after the answer. Play services report themselves as unavailable under Robolectric, so the log is the visible sign of the check. Feeding a location should then update the distance to "111 m". I cannot easily drive the settings resolution path under Robolectric, so that part needs a look by hand.